After a media message is sent successfully, the send-status row (kind 1 or kind 4) is written through the chat-record DAO, although it is a status record and probably belongs with the other sync status data. Status 4 also goes through the chat context when all it should do is show the room's toast. Both should reach the right place.

In MediaSendCoroutine, both sendSuccessFn callbacks launch on Dispatchers.IO and build a SigMsgStatusEntity with selfId from UserStore.userId, otherId from toId.toLong(), and kind 1 or 4. They then pass it to chatRecordDao().insert. That entity describes send status, not a chat record, so I want it saved through the sync DAO's status save method, database.syncDao.saveStatus. The status 4 branch calls viewModel.chatContext.sendGroupMessage(), and its comment says it "sends through chatContext". What that branch really needs is only the room's toast, so I route it to the toast operations and rewrite the comment to match. It still uses neither uri nor the callbacks.

I keep the coroutine scope, the dispatcher and the entity fields exactly as they are, and change only where the data goes. The type == 2 branch stays as it is. I still need to check that saveStatus handles a repeated insert for the same selfId, otherId and kind the way the old insert did. I also need to check whether anything still reads these rows through the chat-record DAO. A test should confirm that after a successful send, a status row with the expected kind exists in the sync store and none appears among chat records. It should also confirm that status 4 triggers the toast path without sending anything.